The app cannot yet handle the results of the new Belarus payment flows. When an iPay or ArtPay top-up answers, the user should be taken to the payment page, whether the response carries the page URL with its form fields or the URL alone. When an iPay withdrawal to a cash desk succeeds, the user needs the order number and secret code that let them collect the money, shown on a result screen. A failed withdrawal should show a readable error. Without this, Belarusian users can neither top up nor cash out through these systems.

BalanceChangeHelper already turns deposit and withdraw responses into UI updates. Card withdrawals (WithdrawEntity) end either in withdrawFinishScreen.update(true) or in handleDepositOrWithdrawError with the error code. Deposits that answer with a redirect go through processDepositSendUserDataRedirectWithoutResponseResult. The new API calls postDepositIpay and postDepositArtPay return DepositMapEntity. withdrawIpayOnCard and withdrawArtPayOnCard return WithdrawEntity, so the existing handlers can take them. withdrawIpayOnCashDesk is the exception: it returns WithdrawDepositCashEntity, and nothing here handles that type.

For the Belarus deposits I add processDepositSendUserDataResultBelarus, a thin wrapper that delegates to the existing redirect handler. It gives view models one named entry point, and the Belarus-specific handling can grow behind it later without touching callers. Before wiring it in, I still need to check that the existing redirect handler copes with both response shapes: URL plus form fields, and URL only. For the cash desk withdrawal I add processWithdrawCashDeskSendUserDataResult. A plain boolean finish screen is not enough here, because the user needs the code, so the Response object itself is posted to a BaseLiveData<Response>.

Success needs all three of these: error equal to "no", a non-null response, and non-empty order and secret_code. TextUtils.isEmpty covers both null and empty strings. A response that claims success but lacks either field falls through to the error path, so the user is never shown an empty code. A test should pin that down, together with the plain success case and the case where the error code is mapped to text.